WebTopicScrollListener still refers to the old constants package and an old title-alpha method name. Elsewhere the project now uses com.valrabex.bt.constant and a renamed title-bar alpha call, so this class needs to match. Until it does, the build breaks and the title bar no longer fades in as the header scrolls.

Right now the listener imports AppConstants from com.valrabex.bt.constants. In onListScroll it takes the negative top of fragment.headerHolder's content view, divides it by AppConstants.SCREEN_WIDTH, scales that to 0–255, and passes the result to titleHelper.setTitleAlpha on the TopicDetailAct. Other files, such as the relative-products fragment, already import from com.valrabex.bt.constant, and the title helper's method is now setTitleBarAlpha. So this class probably no longer compiles. The fix is a straight rename of the import and the method call.

I will keep the formula exactly as it is, including the cast to TopicDetailAct and the division by screen width. Only the names change, so the fade behaves the same as before. I still need to check that setTitleBarAlpha takes an int and does the same thing setTitleAlpha did. I also need to check that headerHolder, which is now an ArticleHeader on TopicInfoWebTopFra, still provides getContentView(). A useful test would scroll the header one screen width and confirm the alpha reaches 255. It should also confirm the value is 0 when the header sits at the top.